The alert dialog code in TKActivity and several other screens uses numbered, generic local names such as builder1 and alert11. The names suggest there are other builders or alerts when there are none, which makes the code harder to read. Give them clear, descriptive names everywhere, with no change in behaviour.

In TKActivity.errorMsg the method creates an AlertDialog.Builder named builder1. It sets the server-connection error message, makes the dialog cancelable and adds an OK button that cancels it. It then shows the dialog through a local named alert11. Nothing else in the method is numbered, so the suffixes are noise, probably left over from copied boilerplate. I rename them to builder and alertDialog. I am not pulling the dialog into a shared helper, even though the same pattern repeats across activities. That would change structure and is better done separately.

The same naming appears in DtrCustomerFragment, TMRoutePlanActivity, PhotoUploadActivity, CompetitorDetailsActivity and other files, so I rename them all the same way. In branches that each declare their own builder, the new names stay scoped to that block and do not clash. The DtrCustomerFragment case keeps its isAdded() guard unchanged. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the dialogs still appear is enough.